In the vote section of the discussion replies view, the loop that builds one row per vote option calls the current option "blah". That name says nothing about what the variable holds, and it appears all through the row-building code: the progress bar, title, description, count text, button label and visibility, tags, and click listener. Readers have to trace it back to learn that it is the VoteItem for the row. Please give it a descriptive name so this block is easier to read and review. Nothing else should change: what is drawn, the button labels, the tags and the click behaviour stay exactly as they are.

Right now the loop over item.voteItems pulls each element into a local called blah. It skips the element when it is null, but i still counts that slot, so the button tags stay indexes into the full list. It then uses blah for everything: the truncated percent on barPercent, the progress drawable from getProgressDrawableId, the title, the description with trimming and line-break stripping, the percent-and-votes count text, and the checks on getComment and description. Those checks pick add_comment, add_choice or view as the button label, or make the button invisible on a closed vote with nothing to open. Last, blah is set as the row tag and handed to VoteClickListener.

The only problem is the name. blah carries no meaning, and it is used in about twenty places, several of them dense boolean conditions. That makes the button-label logic harder to follow than it needs to be. The element type is VoteItem, so voteItem is the obvious name. It reads naturally next to the other locals in the loop, such as voteName, voteDescription, voteCount and voteItemView.

I am renaming the variable rather than pulling the row-building out into a helper method. The comments in this block already explain the subtle parts: null skipping, truncation for the bar, the meaning of the tag index. A rename keeps the change small and easy to check for behaviour changes. A bigger restructuring would be a separate decision. I also need to make sure voteItem does not shadow or clash with another name in scope. voteItemView is the nearest, and it is distinct. Whether a field or parameter called voteItem exists in the enclosing class still needs a quick look, because a local with that name would quietly shadow it.

The change is confined to this local variable, so nothing outside the loop should need touching. VoteClickListener gets the same object through the same constructor position. The row tag still holds the VoteItem, and addChoiceButton still carries the integer i, which the listener reads back as urutan. Every occurrence has to be renamed. A missed one would fail to compile rather than misbehave, so the compiler catches any slip.

The edge cases are the ones the existing code already handles, and they must stay identical. A null option is skipped without shifting indexes. A null or blank description hides voteDescription and shows empty text. A comment takes precedence over the description when choosing the label. On a closed vote with neither comment nor description, the button is INVISIBLE, so the row gets no listener. I am not altering any of these conditions, only the identifier inside them.

A test would have little to pin down beyond "behaviour unchanged". If one exists or gets added, it should bind a vote with a null entry in the middle and check that the button tags after it still equal their full-list indexes. It should also check that closed and open votes produce the same labels and visibility as before. Beyond that, a successful build and a look at the vote rows on a device should be enough.